ForwardAction, like much of the project, still refers to its unit result through the unclear t8.Unit type. That type should go. Callbacks should be typed against, and return, Kotlin's standard kotlin.Unit, so every Action<Unit> passed between classes agrees on one type.

ForwardAction imports t8.Unit. It holds an Action<Unit> field typed on that class and returns Unit.INSTANCE from invoke after forwarding the call. Sibling classes like SequentialAction and DialogsKt use the same t8.Unit, and others use the unclear t8.n_2 with n_2.a as the singleton. The goal is to retire these in favour of kotlin.Unit. I can't change ForwardAction alone: any caller that builds one from an Action<t8.Unit> would stop type-checking. So every constructor and field typed on the old Unit moves together. The other classes need checking too.

In this file I drop the import and write kotlin.Unit fully qualified. In other files that import kotlin.Unit directly I keep that style; either works. Behaviour stays the same: invoke forwards once and returns the unit singleton. A test should check that invoke calls the wrapped action exactly once and returns kotlin.Unit.INSTANCE.